The password-change dialog's show listener still declares its four field pairs and its error label with unclear placeholder types (a4.j_2 and q.Z_2). The dialog classes around it have moved to the real library types. It should use those same types so the listener lines up with the click listener it feeds and stays readable.

DialogShowListener6 holds the owning AuthFlowController, the StyledDialog, four field pairs (current, next, confirm, code) and an error label. Right now the pairs are typed a4.j_2 and the label q.Z_2, and those names say nothing about what they are. The sibling classes are being moved to kotlin.Pair for the TextInputLayout/EditText pairs and to AppCompatTextView for labels. That covers ChangePasswordClickListener, DialogShowListener5, 2 and 7, and ClickHandler. ChangePasswordClickListener now reads the EditText through getSecond().

I am changing only the declared types of the fields and constructor parameters and adding imports for Pair and AppCompatTextView. Field names and constructor parameter order stay as they are, so callers only need their argument types to match. I still need to check that whoever builds DialogShowListener6 now passes real Pair and AppCompatTextView instances. I also need to check that the onShow body, which probably hands these fields to ChangePasswordClickListener, compiles against its new signature, since that now takes a StyledDialog. The null codeField case carries through unchanged.